The song screen's view model lacks some state that its UI needs. There is no flag for the pull-to-refresh indicator. There is no scope to launch a reload in. Nothing names the song whose audio file the save-as action copies. The song screen should be able to show and clear a refresh indicator, reload its data, and export the current song's file.

Today SongViewModel loads the song by its id from the saved state through libraryQuery. It holds the song, the volume (1.0f when the song stores none), the sheet visibility, the global scope and the sync dependencies. Nothing here holds a refreshing flag or a view-model-bound scope. The screen code probably reads fields with these roles, so those reads have nothing to resolve to. I am adding a mutable boolean state, refreshing, which starts false and which the refresh callback clears first. I also store the viewModelScope as a field, scope, so a reload is cancelled along with the view model instead of outliving it in globalScope. Finally I add exportSource, set to the same song, for the save-as action.

An alias field is simpler than changing the callers, and other classes in this work take the same approach. Examples are the alias fields added to PlaybackState and the @JvmField viewModelScope on LinkViewModel. Because exportSource is final and assigned right after song, the two can never differ. A test should check that refreshing starts false, that exportSource is the loaded song, and that scope is tied to the view model's lifecycle.